The pager adapter behind the four-tab music screen (audio, wall, playlists, saved) is written against unclear one-letter support library and tab strip names, and it reads the host's tab views through `tabViews`, while the host keeps them in `tabs`. It should work with the named support library and tab strip API so the screen builds and shows its custom tabs.

Right now `MyMusicPagerAdapter` extends `android.support.v4.app.k` and implements `com.astuetz.c`. Its constructor takes an `android.support.v4.app.h`, and it overrides `b_(int)` to return `host.tabViews[position]`. What these single letters mean is unclear from the code. The host fragment is moving to named API at the same time: `ViewPager.OnPageChangeListener`, `onCreate`, `onCreateView`, `getArguments`, `getString`. It fills its views into a `View[4]` called `tabs`. Changing only the host would leave the adapter referring to types and a field that no longer match, so both have to move together. I'll switch the adapter to `FragmentPagerAdapter`, `FragmentManager` and `PagerSlidingTabStrip.CustomTabProvider`, and implement `getCustomTabView`. Keeping `@Override` on it makes the compiler catch a wrong name.

`getCount` stays at 4, and `getCustomTabView` still indexes `host.tabs` with no bounds check. That is fine only as long as the host builds at least four tabs, so the comments need to name `tabs`. Whoever constructs the adapter probably has to pass a real `FragmentManager`, and that still needs a look. A test should check that the strip shows four custom tabs and that each one is the same view instance as `host.tabs[position]`.